The feedback dialogs that ask users to rate or comment on a translation break when the device is rotated, or the activity is otherwise recreated, while a question is on screen. The framework rebuilds the dialog without the question, its type, the event prefix or the metadata, so the recreated dialog has nothing to show or report. A second problem: if the user dismisses the dialog, for example with back, during the brief thank-you pause, the pending close still fires afterwards. Both dialogs should survive recreation intact, and dismissing one early should leave nothing behind to run.

Right now OpenEndedFeedbackDialog keeps questionId, questionText, feedbackType, eventPrefix and metaData in fields that only its custom constructor sets. The class has no no-argument constructor. When the system restores a DialogFragment it recreates it reflectively and uses only the arguments bundle. So the fields either fail restoration outright or come back null. The closing delay is a CountDownTimer held in a local variable inside the answer handler, so nothing can cancel it once the dialog is gone.

The fix is to move the state into arguments. The existing constructor builds a Bundle and calls setArguments, and I add an empty public constructor for the framework. onCreateDialog then reads the fields back through requireArguments before it builds the view. I am keeping the parameterised constructor, not adding a static factory, because callers already use it and a factory would mean touching every call site. The null-to-empty handling of eventPrefix moves into the bundle write, so "Feedback.q1" still reads correctly after restore. metaData is an arbitrary Map, which may not be Serializable, so I copy it into a HashMap. A null map stays null. Reading it back needs an unchecked cast, which I suppress on onCreateDialog.

For the timer, I promote cTimer to a field and cancel it in onDestroyView. At that point the dialog is gone, and closeDialog has nothing valid left to act on. The null check covers the case where the user never answered and no timer exists.

DiscreteFeedbackDialog has the same shape, with label1Text and label2Text in place of feedbackType. It needs the same treatment so both behave alike. For tests, ImageTranslationTest should recreate the activity while each dialog is showing. The rating question text should still appear afterwards, and the comment should still submit and reach the backend. It should then press back during the thank-you and advance the main looper by a second. The "feedback" fragment must be absent, with no late close firing.